Case 19 of SingleArgInvoker, which plays a track on GalleryVideoViewModel's player controller, still refers to the old playback.PlaybackController type and its dispatch method. The gallery view model's playerController field now holds a different controller type, so this case no longer lines up with it. It needs to work with the current controller so gallery video playback keeps working.

Right now case 19 casts p0 to MediaTrack, checks it with Intrinsics.h, reads s.playerController into a local typed as playback.PlaybackController, and calls dispatch with a new PlaybackTrackCoroutine built from the controller and the track. The gallery view model's field is probably now app.player.ui.PlayerController, which starts coroutines through launch and has no dispatch. So I change the import and the local's type to PlayerController and call launch. PlaybackTrackCoroutine stays the same. Its constructor has to accept a PlayerController as its first argument, and I still need to confirm that it does.

The comment says case 28 dispatches the same coroutine on VideoListViewModel.playbackController. That case may still use the old controller. I'll check whether it compiles, and whether the PlaybackController import is still used anywhere in the file before I drop it. A test should confirm that invoking kind 19 with a track launches exactly one PlaybackTrackCoroutine on the gallery controller and returns Unit.INSTANCE.